After a user pays for an uplist service, nothing happens on the uplist side. The pay page opens, but the screen ignores how the payment ends, so the user gets no follow-up for the work they paid for. The uplist screen should react to the payment result as well as opening the page.

Today `GotoPaymentAction` handles a successful `getPaymentInfo` by hiding the progress and calling `view.openPayment`. In `UplistFragmentRouter` that method only opens the pay link in `ClubCardPayWebViewHandler` for `PaidService.UPLIST` and drops `params` and `responseParams`. Nothing subscribes to the payment's outcome, so the uplist never learns whether the user paid. I could add listening inside the router's `openPayment`, but the router knows neither the work nor the action. It is better for the success handler to build the uplist's payment callback from the action itself (`this`, `work`, kind 2). That callback hides the progress, registers for the result and opens the pay page through the action's activity.

This makes `openPayment` dead, so I remove it from `UplistRouterContract` and from `UplistFragmentRouter`, along with the imports they no longer need. I mark `activity` `@JvmField` so the callback can read the field directly. Because `activity` is nullable, the callback probably has to skip opening the page when it is null. The error path stays as it is and only hides the progress. A test should check three things after a successful pay-link fetch: the progress is hidden, the pay page opens, and a payment result reaches the uplist.